When a vehicle sends a follow-up turn-back event for an order that already has a turn-back record, the system stores a new order_back row instead of updating the existing one. Duplicate rows pile up for a single turn-back. The record found through the previous event's ID should be updated in place, so each order keeps one turn-back row carrying the latest event ID.

In saveOrderBack, the lookup of an existing OrderBack is guarded by `lastEvent != null && !StringUtils.isNotBlank(lastEvent.getEventId())`. That double negation means the query runs only when the previous event ID is blank, which is exactly when querying by it is pointless. With a real previous ID, `exists` is always null and a new OrderBack is built. There is also a second flaw. copyProperties skips "id" so that an existing row's ID survives the copy, but a few lines later `orderBack.setId(null)` wipes it anyway. Fixing only one of these would still insert a new row, so both have to go. I drop the negation, remove the setId(null) call, and trim the comment that described nulling the ID. For a brand-new OrderBack the ID is already null, so removing the reset changes nothing on that path.

The save call that follows probably does an upsert based on whether the ID is set. That needs a check. A test should send a second back event with a new event ID for the same order and assert that order_back holds exactly one row, with the new ID, for that order_num.